Resetting a claim's flags through the confirmation prompt leaves the claim's stored options in place, even though the reset is meant to wipe the claim's stored settings back to a clean state. The reset should also clear the options stored on the claim, so nothing customised survives it.

Today the confirm callback built in createConfirmationConsumer calls PermissionUtil.clearPermissions on the claim, cast to GDClaim, and then sends FLAG_RESET_SUCCESS. That wipes every stored permission, which is already broader than flags alone. Options are kept separately from permissions, though, so the current call probably never touches them. After a reset, the claim's option values quietly stay in force. I want the reset to clear those too, and I'll update the doc comment to say it clears permissions and options.

PermissionUtil has a clearOptions method that takes a context, so I pass the claim's own context from GDClaim.getContext(). That limits the clearing to this claim and leaves global or default options alone. The cast to GDClaim already holds for the only caller, and I keep relying on it. A test should reset a claim that has both a permission and an option set, then check that both are gone while options in other contexts remain.